The test helpers press and release keys by calling the canvas directly from the test thread. On a real device, key events go through the display's event queue, the same one that handles paints. Tests should deliver keys that way and wait until the canvas has handled them. Otherwise key handling can race with painting and the game loop. Some tests also hang when the MIDlet has already ended.

Today `hold` calls `canvas.keyPressed` and `canvas.keyReleased` on the test thread, and several tests do the same inline. That bypasses the display, so a key can land in the middle of a paint. It also means the test doesn't know when the key has been handled. I'll route both events through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and then call `serially` with an empty runnable. Its callback runs on the display's queue, so each key call returns only after the key is processed. Tests can then use the key calls directly: Game3Test's charge-and-release, and StoreTest's exit key. The ChallengeTest tests switch to `hold` with 1 ms.

`serially` currently loops `done.wait(5000)` until done, with no overall limit. Once the MIDlet has ended, its display runs nothing more, so the loop never finishes. That matters for the exit test. I'll cap the whole wait at 5000 ms and poll every 100 ms. A test should check that pressing exit still returns and that the record store is closed.